The second step of the change-password flow does not reliably show its own screen layout. It inflates through a shared binding type's own inflate, so the view may not come from this fragment's layout. The screen should always show its dedicated layout.

Right now ChangePasswordSecondStepFragment builds its view by calling LoginBaseBinding2.inflate, which inflates whatever layout that binding type is tied to. The name suggests it is a shared base binding, probably also used by other screens. If so, this fragment does not get fragment_change_password_second_step as its view. I want the layout chosen explicitly, so I will call DataBindingUtil.inflate with R.layout.fragment_change_password_second_step and keep the same container and attachToRoot false. The generic return type is inferred from the binding field. The other auth and settings fragments follow this same approach, each naming its own layout.

The risk is the cast. The binding generated for that layout has to be assignable to the field's type. If it is not, the failure shows up at runtime instead of at compile time, so the layout's declared binding class still needs a look. R is already imported here. A test should launch the fragment and check that the root and the expected views come from the second-step layout, and that binding is set.